The "priority" binding adapter in BindingAdapters takes an AppCompatTextView, but its parameter is named `fab`. That reads like a floating action button and misleads anyone maintaining the adapter or reusing it from layouts. The parameter should be named for what it is. Behaviour must stay exactly the same: the same text and tint for High, Medium, Low, and everything else.

Today `setPriority` receives an AppCompatTextView, but the parameter is called `fab`. The body matches the raw Int against `Task.Priority.High.value`, `Medium.value` and `Low.value`. Each case sets `compoundDrawableTintList` from a colour resource (`priority_high`, `priority_medium`, `priority_low`) and writes "High", "Medium" or "Low" as the text. The `else` branch uses `priority_none_grey` and "None". The name is simply wrong for the type, probably a leftover from a copied adapter. It suggests a FloatingActionButton where there is none.

I'll rename the parameter to `textView` and leave every other token alone. I'm not changing the type, the `when` logic, the colours or the string literals. Moving the hardcoded strings into resources would be a separate change in behaviour and resources, and it doesn't belong in a rename. The `@BindingAdapter("priority")` attribute name and the `@JvmStatic` annotation stay as they are. Data binding dispatches on the attribute and the view type, not on parameter names, so no layout XML needs touching. Since the code does the same thing, existing tests should still pass unchanged. A test worth having checks that each priority value, plus an unknown Int, yields the expected text and tint.